The varmap diff misses differences. When the working copy ("app") and the varmap file ("dev") each have folders the other lacks, only the side with more folders is walked. Folders that exist only on the other side never appear in the result. The same happens with files inside a folder. As a result, variables that were really added or removed are silently left out of the added and removed lists. The diff should cover every folder and every file present on either side. Anything that exists on only one side should be reported in full as added or removed.

Today `getDiffVarmap` reads the light varmap as "app" and the full varmap as "dev" and compares their folder counts. If app has strictly more, it loops over app's relative paths. For each one it searches dev for a path with an equal name, and if none is found it compares against an empty folder of that name. Otherwise, including when the counts are equal, it loops over dev's paths and searches app. One level down, the per-folder comparison follows the same pattern for filenames, again choosing the driving side by size.

The defect comes from that choice of driving side. The loop only ever visits names from the larger list. A folder present only in the smaller list is never reached, so its variables are neither added nor removed. Having more folders in total does not mean a side contains every folder of the other. For example, app may hold A, B and C while dev holds A and D: D is silently dropped. The comment above the branch already admits this. The same gap exists for filenames within a folder.

I want to keep the existing loop bodies, because they already do the right thing once they are handed a name. The outer loop takes the driving side's element, searches the other side by name, and falls back to an empty counterpart. So I only need to extend the list being iterated. I'll add two small static helpers, `withOtherRelativePaths` and `withOtherFilenames`. Each copies the driving side's list and then appends, for every name found only on the other side, a freshly constructed empty `VarmapRelativePath` or `VarmapFilename` carrying just that name. When the loop reaches such a placeholder, the inner search finds the real element on the other side. The comparison then runs real-versus-empty in the correct orientation, so everything inside counts as added or removed. I considered a second loop over the other side, or replacing the size branch with a union of names. Both would mean duplicating or restructuring the diff bodies, which carry the app/dev orientation, and that is where mistakes creep in. Appending to the list is the smallest change that closes the gap.

There are some edge cases. Placeholders are added only for names absent from the driving list, so a shared folder is visited exactly once and nothing is double-counted. The equal-count case still goes through the else branch and now also picks up app-only folders. The placeholders depend on `getFilename()` and the variable accessor returning an empty list on a freshly constructed object rather than null. That is probably the case for these list-style accessors, but I need to confirm it before relying on it. Matching uses `equals` on the name, as the existing code does, so a null name would still fail the same way it does now. The nested `noneMatch` is quadratic, which is fine for folder and file counts.

I also need to make sure `ArrayList` is imported in this file. The sibling `VarmapController` that has the same diff logic needs the identical change. That includes the doc comment on `getDiffVarmap`, which should say the loop covers the driving side's own entries and then the other side's own. The stale comment about unvisited paths has to go.

Tests should fix several scenarios. First, app has more folders and dev has a folder app lacks; dev's variables must appear as removed. Second, the mirror case, where app-only variables must appear as added. Third, equal folder counts with disjoint names on each side. Fourth, the same three shapes at the filename level inside a shared folder. Finally, identical varmaps must produce three empty lists, and a folder shared by both sides must produce no duplicated entries.